Click handlers in the quick start bonus "steps completed" item start their coroutines through a project-local helper, CoroutineBuilders.launchDefault, which takes opaque positional arguments (0L, null, 3, null). The same kind of helper, with different argument shapes, appears across several view models and bindings. Coroutine launches should go directly through the standard kotlinx.coroutines launch with the default context and start mode, so the code is readable and consistent.

Right now, when the primary or secondary button in ItemQsbVerdictStepsCompletedBindingImpl is clicked and the matching view model flag (viewModelBoolean2 or viewModelBoolean) is true, the binding calls CoroutineBuilders.launchDefault with the view model as scope and a new StepsCompletedPrimaryAction or StepsCompletedSecondaryAction. The trailing 0L, null, 3, null arguments are unclear. They look like placeholder values plus a bitmask for default parameters, but nothing at the call site says what they mean. The other bindings and view models use sibling helpers with differently shaped argument lists, so the same operation is written several ways.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what a default launch does, and it states the context and start mode openly instead of encoding them. I'm not wrapping the call in a new helper, because another indirection is the thing I'm removing. The com.CoroutineBuilders import is dropped once both call sites change. The guards and the click-time capture of viewModel stay as they are. A test should check that each click, with its flag true, launches exactly one of the right action coroutine on the view model's scope, and that nothing launches when the flag is false.